The filters built by SpecificationBuilder have three problems. STARTS_WITH, ENDS_WITH and CONTAINS upper-case the column but pass the value through unchanged, so a lowercase search like "s" finds nothing. BETWEEN only works when the first bound is a Date, so a numeric range such as quantity 2 to 5 restricts nothing. A negated BETWEEN with a null range throws a NullPointerException. Text filters should ignore case, BETWEEN should accept any comparable bounds, and a negated null range should restrict nothing instead of failing.

In the LIKE cases the column goes through builder.upper, but the value is concatenated as given, so lowercase input never matches. In the BETWEEN case, a builder.between predicate is only built when the first element of the Pair is a Date. For any other type, and for a null pair, the predicate stays null. Later, when filter.isNot() is true, the code calls predicate.not() with no check, so a negated BETWEEN that built nothing throws a NullPointerException.

For the text cases I'll upper-case the value through toString().toUpperCase(), which matches the upper-cased column. The null branch stays "" in each case. I'm not switching to a case-insensitive operator, because upper-casing both sides keeps to the pattern the code already uses. For BETWEEN I'll keep the Date branch and add an else that casts the path and both bounds to Comparable. The Date branch goes through the same between call, so I could fold it in, but keeping it avoids touching behavior that already works. A mixed pair, where the bounds are not mutually comparable, will probably fail when the query runs rather than here. For negation I'll only call not() on a non-null predicate, so a null pair keeps restricting nothing. The comments around STARTS_WITH, BETWEEN and the negation check describe the old behavior, so they need updating too.

The test should check that STARTS_WITH with "s" returns the same rows as "S", and that CONTAINS with mixed case finds "screwdriver". It should also check that a Pair of Integers 2..5 on quantity returns the in-range items, that the negated form returns the rest, and that a negated BETWEEN with a null value returns all items without an exception.